Players can post shout-outs to the shared board, but they have no way to write a message on a single gang member's wall. We need a screen for posting a wall message to one member, identified by the member id passed when the screen opens. It should behave like the shout-out screen, with its own layout, and deliver the message to that member's wall rather than to the shout-out board.

PostShoutOut already does everything a wall-message screen needs. It builds the params with imeiNumber and message, sends them through ConnectionManager.sendRequest, and treats a GWException as an empty response that skips parsing. Only two things are fixed that should vary: onCreate sets the layout from UIManager's getShoutOutMessageScreen, and the send uses a local url hardwired to sendShoutOutMessages.aspx. Copying the whole activity would duplicate the validation and response handling, so I'll add two protected hooks with the current behaviour as defaults. getScreen returns the shout-out layout. getAction takes the params map and returns the action name. A subclass can then pick its own layout and action, and it can add fields such as a target id to the request.

The new PostMessage subclass overrides both hooks. It uses getPostMessageScreen, puts targetId from the GANGMEMBER_ID long extra, and returns sendMessages.aspx. A missing extra falls back to 0, which probably needs a look. getScreen runs before super.onCreate, so an override must not depend on anything set up there. Tests should confirm that the shout-out action and layout stay the same, and that PostMessage sends targetId along with the message.